The gift list adapter refers to the gift row view through a top-level class whose name contains a `$`. That name is awkward to read and maintain. The row views should instead live as nested classes of the gift list view, referenced by their dotted names, so the code reads as ordinary Java and the list renders the same as before.

Today `GiftListAdapter.getView` declares, casts, type-checks and constructs the gift row as `MainGiftListView$GiftListGiftView`, a separate class with an unusual `$` in its name. It reuses the incoming `view` when it is already that type and otherwise builds a new one from `context`. The row classes are being moved into `MainGiftListView` as public static nested classes (title, game, gift and more views), so every reference has to switch to the `MainGiftListView.GiftListGiftView` form. `MainGiftListAdapter` needs the same switch.

I'm keeping the reuse logic exactly as it is and changing only the type name. The `instanceof` check still guards against a recycled view of another type. The `MainGiftListAdapter$GiftListGiftItem` item class stays as it is for now. The old `$`-named view classes probably need deleting once no code refers to them, and that needs a check. A test should confirm that a recycled gift view is reused and that a null or foreign view produces a fresh one.